The coroutine lambda classes, such as the one that records the user's agreement to the legal terms, extend and implement types from the project's own `app.functions` and `app.suspend` packages, not the Kotlin runtime's. They should use the standard Kotlin coroutine and function types, so they work with the Kotlin coroutine machinery and compile cleanly.

Today `MainViewModelTask` extends `app.suspend.SuspendLambda` and implements a raw `app.functions.Function2`. It passes its continuation, typed `Continuation<?>`, straight to `super(2, continuation)`. The class already relies on `kotlin.ResultKt`, `kotlin.Unit` and `IntrinsicsKt`, so the Kotlin runtime is present. Mixing it with look-alike base types probably means these objects are not what coroutine builders and `invoke` callers expect. I am switching to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I could keep the raw `Function2`, but typing it as `Function2<Object, Object, Object>` avoids raw-type warnings. The Kotlin `SuspendLambda` constructor takes a `Continuation<Object>`, so the wildcard argument needs an unchecked cast.

The same swap, with the same cast, applies to every sibling lambda: `ShowSnackbarLambda`, `ScrollToLatestPlayer` and `SetShowLegalDialogContinuation`. I should search for any other users of the old `app.functions` and `app.suspend` types. A test should launch the task and confirm it completes and the stored flag updates.